The chooser list in the bouncer has no test that checks what it shows for the stored accounts. Writing one from a separate package means repeating all of the setup: saving accounts into a test store, building the login request, and opening the bouncer over that store. That setup already exists in the bouncer's activity test, but other tests cannot reach it. Make those helpers usable from other test packages. Make sure the bouncer they open does not break when something reports an analytics event during that flow, such as deleting an account.

BouncerActivityTest already has the three pieces of fixture a chooser-list test needs. `request()` builds production-filtered LoginProperties. `open(store, properties)` drives a BouncerActivity through Robolectric with its model wired over an AccountsSaverTest store. `save(store, uid, name)` stores a MasterAccount built from a small user-info JSON. All three are package-private statics. A test under the roundabout package, which is probably written in Kotlin, cannot call them. Copying the wiring would duplicate a long hand-built object graph of dispatchers, actors, reporters and the delete use case, and the copy would drift. So the plan is to make these three helpers public and leave their bodies as they are.

While reading `open`, I notice the DeleteAccountUseCase gets an EventReporter over `new AnalyticsTracker(null)`. Once other tests drive the chooser through this fixture, an event that reaches the tracker would probably hit the null and crash. AnalyticsTracker is constructed elsewhere with a two-argument lambda taking a name and params. So I pass a no-op `(name, params) -> { }` instead of null. This keeps reporting inert without pulling in a real sink. I'm not adding a mock library, because a lambda is enough.

The new list test should save two accounts, for example uids 42 and 43 named alice and bob, and open the bouncer. It then takes the Roundabout UiState from the model and runs the accounts-processing coroutine into a RoundaboutAdapter. It should assert that there is exactly one row per stored account, matching uids and display names, with each row in its placeholder variant. Compare sets rather than lists, since I shouldn't rely on the order the store returns.